Several local variables in the activity form fragment carry names that say nothing about what they hold. There are abbreviations like aS, pht and Fil, typos like fillll, and throwaway names like sad, myMInformer and mifield. Anyone reading the audio-recording, file-opening, header-building and scanned-document code has to trace each one to learn what it is. I want these locals renamed so each name says what it holds: a structure, a file path, a file, a header view or inflater, a debug string. Behaviour must not change. This is a readability cleanup only.

The fragment is long, and a handful of its locals are hard to follow. In the audio handler, the entry looked up from structureByLabel by label name is called aS. It then gets the file path as its column value, and its dependency check drives activityPresenter.performDependency. In the file-opening branch, the resolved internal path is called fillll. In the loader callback, a string built by concatenating a marker with structures is called sad. The header builder uses myMInformer for one inflater and mifield for the inflated group header view. The scanned-document branch uses pht for the internal path and Fil for the File built from it.

The problem is only naming. None of these names tells the reader what the value is. Fil is capitalised like a type, and fillll looks like a slip. I want each name to describe its role. So aS becomes audioStructure. fillll and pht both become filePath, since each is the result of FileUtils.getInternalFilePath. Fil becomes scannedFile. sad becomes debugText. myMInformer becomes headerInflater, and mifield becomes groupHeaderView. The comment near the audio lookup mentions aS by name, so it has to say audioStructure too, or it will point at a variable that no longer exists.

I am deliberately not restructuring anything around these names. The string held in sad is built and then never read in the lines I am touching. It is tempting to delete it, but removing it is a separate decision. I keep the statement and just give it a name that admits it is debug text. I also leave the string literal itself as it is. In the header builder there is a second inflater, minflater, that inflates the same interfaces_text_header layout. Merging the two inflaters is also out of scope. I rename only the ones that are confusing and keep mInformationView and minflater as they are.

For edge cases, the behaviour I must preserve includes the quiet null path in the audio handler. If no entry matches the label, the lookup returns null, and the following call throws inside the existing try, after the background has already turned green. Renaming does not affect that. The "" + getFilePath() concatenation, which stores the text "null", also stays as it is. I need to check scoping. filePath is now used in two different methods, and I should confirm there is no existing local or field with that name in either enclosing scope, including lambdas or anonymous classes. A conflict would either fail to compile or, for a field, be silently shadowed. The same check applies to audioStructure, scannedFile, headerInflater, groupHeaderView and debugText. mifield is referenced again for text_label and ic_infoicon, so every use must move to the new name.

The same kind of cleanup applies elsewhere in the project. The task list fragment has prty, cate, st, prime and iconifyHelper, which become phone, email, latitude, themeColour and materialMenuInflater. The view-form fragment's aa becomes debugText, matching the name I am using here. Keeping the debug string name the same across both loader callbacks makes them easier to compare side by side. I should still search the rest of the codebase for similar leftovers before calling the sweep done.

For testing, there is nothing new to test, so the goal is to confirm nothing moved. The build should compile cleanly. The existing flows should behave the same. An audio recording should still set the matched structure's value and trigger its dependency. Opening a non-URL column value should still resolve to the internal path. A scanned document that decodes should still replace the icon, and one that does not decode should leave the icon in place. Group headers should still show the capitalised label and the info icon when hasInfo is true.